The user search panel in the workflow "find user" dialog only works when a work item is present. Without one, the pool lookup fails and nothing useful comes back. The panel should still find users from the selected directory service when it has no work item. Until a service is picked, the default service should count as selected.

Right now the search path always calls WorkflowHelper.service.getPoolMembers(workItem, selectedRole) to build pMemVec, and later filtering depends on that pool. When workItem is null there is no pool to ask, so the panel can't return any users. Also, selectedService is probably left unset after initialisation, even though the label shows defaultService. A search run before the user touches the service chooser then works against nothing. I'll set selectedService = defaultService right after the name is resolved.

For the null case I won't try to fake a pool from the role. Instead I'll query the directory directly with OrganizationServicesHelper.manager.queryPrincipals(WTUser.class, query_txt, contextProviders) and wrap each hit as a WTPrincipalReference. That way the rest of the pMemVec handling stays unchanged. The group panel needs the same treatment: its pool lookup and filtering must be skipped when workItem is null, and it gets the same default service. A test should check that searching with a null work item returns directory users, and that the work-item path behaves as before.